The onboarding composables type their event emitter as `L_2<OnboardingEvent>`, imported from `Xh`. That type is unclear and out of step with the rest of the onboarding code. The emitter should be typed as a standard coroutines `MutableSharedFlow<OnboardingEvent>`, so callers and readers know what it is.

`OnboardingScreenContent` takes its `eventEmitter` as `L_2<OnboardingEvent>` and imports `Xh.L_2` for that. What `L_2` is remains unclear. The related pieces already carry the same type through their signatures: `ShowEventEffects`, and the `screenContent` and `altScreenContent` lambdas in `OnboardingContent`. `OnboardingContent` already imports `MutableSharedFlow`, and `ShowEventEffects` calls `emit` on the emitter, which fits a shared flow. I switch this parameter to `MutableSharedFlow<OnboardingEvent>` and replace the import, rather than wrapping or aliasing `L_2`. That way every layer of the chain names one ordinary type.

This has to land together with the matching signature changes in `OnboardingContent` and `ShowEventEffects`. Otherwise the `screenContent` lambda passing `eventNotifier` into `OnboardingScreenContent` will not type-check. The body keeps its lifecycle-aware collection as it is. Any remaining uses of `L_2` elsewhere still need a look. A compile of the onboarding package, plus a check that events emitted from a step reach the collector, should pin this down.